On the user grade screen, refreshing after a previous page load came back empty does not load the list again. A refresh should always start over from the first page. Separately, the list request should not crash when the parsed data is null.

Today the refresh path clears mList, notifies mAdapter and resets pageIndex to 1 before calling loadGetEvaluationCommentByPage. It leaves isNoData as it was. isNoData is probably set once a page comes back empty, and probably checked somewhere to stop further loading, so a refresh after hitting the end would still be treated as "no more data." The fix is to reset isNoData to false next to pageIndex. A refresh should reset all paging state, and clearing the flag where it is consumed would mix up "end of list" with "new list." Where isNoData is set and read still needs a look to confirm this.

In the response handler, Log.e(TAG, data.toString()) runs before the existing data != null check. So a null result from JsonTransfer.fromJson throws before the guard can help. Using String.valueOf(data) logs "null" instead and lets the guard work. A test should cover two things: a refresh after the list has been exhausted must request page 1 and show results, and a null or empty JSON response must not crash.